The generated view-binding classes for the security screens, such as the timer, settings and alarm contact screens, do not refer to the view-binding library's own types. The constructor takes its finder as `ag.b_2`, and each click listener is an anonymous `ag.a_2` that overrides a method named `a`. These names are unclear and tie the bindings to something other than the library they are written against. I want these bindings to use the library's standard finder and click-listener types, with click handling still going to `onHandleClick`. That would make them readable, and consistent with how the library expects bindings to look.

Right now `SecurityTimerActivityBinding` takes its finder as `ag.b_2`. It uses that finder to look up and cast the views: the start and end time rows, the delete text and row, and the top-left and top-right header views. Each clickable view gets an anonymous `ag.a_2` whose method `a(View)` forwards to `target.onHandleClick`. The calls themselves, `findRequiredView`, `findRequiredViewAsType` and `castView`, already match ButterKnife's `Finder`. So the only odd parts are the parameter type and the listener base class with its single-letter method. Why those names look like this is unclear to me. They make the class hard to read, and they don't line up with the library the binding is clearly modelled on.

The fix is to import `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The constructor then takes a `Finder`, and every listener becomes a `DebouncingOnClickListener` that overrides `doClick(View)`. I'm choosing the library types over giving `ag.a_2` and `ag.b_2` better names. The binding is meant to be driven by ButterKnife, and anything that builds these bindings will probably hand over the library's finder. Keeping a parallel set of look-alike types would only keep the mismatch alive.

The behaviour I want to keep is exactly one forward per click to `onHandleClick`, with the clicked view passed through. The view ids, field names and description strings stay as they are, and so do the `*View` fields used for unbinding. `DebouncingOnClickListener` probably drops a second click that arrives very soon after the first. That is a small behaviour change, but a reasonable one for buttons like delete or finish. I should still check that no screen relies on quick repeated taps. If `ag.a_2` already debounced in a similar way, nothing changes in practice, but I need to check that rather than assume it.

The same rewrite applies to every sibling binding in this package: `SecuritySettingsActivityBinding`, `SelectAlarmConditionListActivityBinding`, `AlarmContactListActivityBinding`, `AlarmContactsActivityBinding`, `VerifyContactActivityBinding`, and probably more. Otherwise some constructors would take one finder type and some another. `SecuritySettingsActivityBinding` also sets up an item-click listener on a list, and that one needs a look to see whether it uses the old types too. Whatever constructs these bindings must now pass a `Finder`, so those call sites need checking. Once nothing refers to `ag.a_2` or `ag.b_2`, they can probably go. I still need to confirm they have no other users first.

A test should bind a `SecurityTimerActivity` layout through the constructor and check a few things. Every annotated field should be filled with the right view type. A click on each of the five views with a click listener should call `onHandleClick` once with that view. A missing required view should still fail with the field or method description in the error. Two clicks fired back to back would also show whether debouncing now applies.